The instruction-handling code in LoginManager is hard to follow because its local variables carry numbered names: ret2, instructionJson2, instruction2, protocol2, toast2, and ret3 and instruction3 in the web callback. A reader has to work out which "2" or "3" belongs to which scope. I want these locals and callback parameters renamed to descriptive names that match their role. Behaviour must stay exactly the same. This matters because the method already has subtle ordering rules around instructions, and clear names make later review and fixes less risky.

The method in LoginManager processes an array of server instructions. When there is no pending login result (ret is null), it fetches the current result through getLoginResult() into a local called ret2. It then walks every instruction, builds a ReportExecuteProtocol from ret2's openId, token and railGameId, and sends it. When there is a pending result, it takes the entry at index into instructionJson2, parses it into instruction2, and reports it through protocol2. It sets count from postion, dispatches it, and then switches on instruction2.type. Type 1 shows a toast. Type 2 shows a toast2 and turns the result into a failure. Type 3 opens a URL through WGAWebActivity.launch with an anonymous ResultCallback whose parameters are named instruction3 and ret3.

The numbering has no meaning. It looks like the names were made unique across the whole method instead of within each scope. In fact the two branches are separate blocks, and the two toasts sit in separate if/else arms, so plain names never clash. The suffixes make the reader wonder whether instruction2 differs from instruction in some way, and it doesn't. ret3 also looks like a relative of ret, when it is really the web page's BaseInfo result.

My plan is to rename within each scope. ret2 becomes loginRet, because plain ret is already the outer variable in this method and would clash. instructionJson2, instruction2 and protocol2 become instructionJson, instruction and protocol. The first loop's variables live inside the for body, and the second set lives in a different block, so neither shadows the other. toast2 becomes toast, since its declaration is in the else arm, which is separate from the if arm's toast. In the callback, onNotice's parameter becomes notice, and the onBaseRet and onLoginResult parameters become result. I am not using ret for these. It would compile, because a lambda-free anonymous class method parameter may shadow an enclosing local. But it would hide the captured outer ret, and the callback body very likely reads that outer ret to deliver the login result.

Shadowing is the main risk to check. Inside the anonymous class, any name I pick for a parameter hides an enclosing local of the same name. So I must make sure that neither result nor notice matches a local the callback body uses. I'll check the rest of onBaseRet, past the errorCode 0 and action 411 check, for references to outer variables. instruction is declared in the enclosing block, and the callback uses instructModal rather than instruction, so renaming the onNotice parameter to notice keeps instruction visible and avoids ambiguity. The finals instructModal and islastFinal stay as they are.

Nothing outside this method should need to change, because these are all locals and parameters. Parameter names in overriding methods are not part of the ResultCallback contract. The comments already speak of "the instruction" and "the pending result", so they read better after the rename and need no edits.

Since this is purely a rename, a test should pin down that behaviour does not change. With no pending result, every instruction is reported once, using the stored login result's fields. With a pending result, the instruction at index is reported with ret's fields, gets count set to postion, and is dispatched. Type 2 still yields the 800002 failure. Type 3 with an empty URL is skipped, and the web callback still continues only on errorCode 0 and action 411. Compilation alone catches most mistakes here, but a shadowing slip inside the callback would compile silently, so the callback path deserves a direct test.